The gesture lock keeps the drawn pattern in the app's preferences as the plain dot string, so anyone who can read that entry can read the pattern directly. The stored entry should no longer give the pattern away. Recording a pattern and later unlocking with it must keep working exactly as before, including the confirm-twice flow, the mismatch message, and rejecting every pattern when none has been recorded.

Today GestureLockFragment.savePattern writes the string from PatternLockUtils.patternToString straight under PATTERN_KEY. GestureVerifyFragment.verifyPattern reads that entry and compares it to the drawn string with equals. I want the stored value to be a one-way digest instead. I'll add a public static hashPattern on GestureLockFragment that returns the SHA-256 of the UTF-8 pattern as lowercase hex. Both the save path and the verify path call it, so the two sides can't drift apart. A deterministic digest is enough here because verification only has to recompute and compare. MessageDigest declares NoSuchAlgorithmException, which shouldn't happen for SHA-256, so I rethrow it as IllegalStateException. When nothing is saved, getString still returns null and equals(null) is still false, so the reject-until-recorded behaviour holds. I'll update the comments in both fragments to say the entry is hashed.

The tests need matching updates. The Vault helper saveLock seeds preferences the way the app would, so it must store the hash, while a null pattern stays null. Assertions on savedPattern() compare against hashPattern("0125") and hashPattern("246") rather than the raw strings. I also want a new test. It records 0-1-2-5 twice and checks the stored value isn't "0125". Then it opens a fresh PasswordActivity, confirms it shows GestureVerifyFragment, and draws the same pattern to get "手势正确".